The shared animator helpers have no way to make a view briefly "pop": grow to a given scale and settle back to normal size over a chosen duration. Screens such as the scratch-card reveal want this effect, and today each one would have to build it by hand.

Today AnimatorUtil offers only a single ObjectAnimator-based helper that hands back its animator with a listener attached. Nothing scales a view. The scratch-card flow probably wants the card to pulse before its reward slides in, since a listener now reacts to an animation's end. So callers need something that returns a plain Animator they can attach listeners to and start themselves.

I will build an AnimatorSet that plays SCALE_X and SCALE_Y together, each going through the keyframes 1f, scale, 1f, with the duration set on the set. Running both axes in one set keeps them in lockstep and ends the view at its original size, so nothing lingers scaled. Returning Animator, not AnimatorSet, keeps the surface small. A getScaleAnimator alias, marked @JvmStatic like the original, serves Java-style callers. A test should confirm the view's scale returns to 1 after the animation and that the duration is applied.